When the model call fails partway through an /api/assist request, the conversation is still saved in the store with the user's message but no answer. A failed request should leave stored history untouched, so a retry or a later read sees no half-finished turn.

Right now the MessageWindowChatMemory is built with chatMemoryStore(store), so every memory.add writes straight through. The system message and the UserMessage are persisted before model.chat runs. If the LLM is unreachable and the request ends in a 500, the store already holds an unanswered turn for that id. For a brand-new id, that leaves a conversation that should not exist. One fix would be to catch the failure and delete the id from the store. That is wrong for an existing conversation, because it would wipe earlier history too.

Instead I build the memory without a store and seed it with store.getMessages(id). I only call store.updateMessages(id, memory.messages()) after the AiMessage has been added. The window trimming from maxMessages still happens inside the memory before the write. The exception mapper test should send a known memory id to the unreachable model, expect a 500, and then check that /api/store/messages for that id returns 404.